The live content status checker in the TV browse screen reads the shared list of live items while another path may be clearing and refilling it. This can crash or give inconsistent results. Reads and updates of that list need to be coordinated so the checker always sees a coherent snapshot.

Right now `TvBrowseViewModel` keeps `liveContentItems` as a plain mutable list. `setLiveContent` clears it and adds the new items. The `LiveContentStatusChecker` gets that same list instance through `contentProvider` and runs in `viewModelScope`, probably iterating it from a coroutine. If `setLiveContent` runs while the checker is iterating, the checker can hit a concurrent modification. It can also observe the half-updated state between `clear` and `addAll` and see an empty list.

I'll guard both sides with the list itself as the lock. `setLiveContent` does its clear-and-add inside one synchronized block, and the provider returns a `toList()` copy taken under the same lock. That way the checker iterates a private snapshot without holding the lock during its work. I'm choosing this over swapping in a concurrent collection because that wouldn't make the clear-then-add step atomic. A test should call `setLiveContent` repeatedly while the provider is read, and assert that there are no exceptions and that every snapshot matches one full item set.